When the template loader hands back an empty download, the cache does not report the built-in layout for that ad type. It reports whatever was cached for the key before, usually null. An empty result should fall back to the default template, the same way a null result already does.

Right now `onResult` starts `finalValue` at `getDefaultTemplate(adType)` and overwrites it whenever `bytes` is non-null. An empty array therefore decodes to an empty string and goes through `putTemplate(value, key)`, which does not store empty strings. The following `getTemplate(key, adType)` then returns the previous entry, often null, so the default is lost. The cause is that the guard treats "not null" as "has content".

I widen the guard to also require `bytes.length > 0`. An empty download then skips the store and the read-back and keeps the default, which may itself be null. I prefer this over changing `putTemplate` or `getTemplate`, because other callers probably rely on how they handle empty values, and the fix belongs where the download result is interpreted. Non-empty downloads still go through the same path as before. The comments that describe the empty-read-back behaviour need updating to match. A test should check that an empty array yields `getDefaultTemplate(adType)` in `onLoaded`. It should also check that a non-empty download is stored and returned.